Two problems need fixing. The propagation-disable command ignores what the user has selected: it always enables one fixed service and disables another hard-coded one. It should disable exactly the selected services, and do nothing when there is no selection. Separately, audit event 251 for a new script command carries no object ID, so the audit trail cannot say which command was added. It should record the new command's OID.

Today EMPropagationDisableCommandHandler.execute never looks at its manager. It enables the "hofr7" service and disables the "kpbt7" service by literal OID. The fix is to read pManager.getSelection() and call disablePropagation for each OID, treating a null selection as a no-op. I am dropping the hard-coded enable completely rather than turning it into a toggle, because the command's job is to disable. In CommandSaveRule, the 251 audit is written before super.getBeans runs, so pProxy.getRCOID() is probably still empty for an add. Calling the base first gives the new command its OID before the audit. The update path (252) keeps auditing before the base loads the stored command.

On tests: the propagation test needs a manager proxy whose selection it controls. ScriptCommandTest already has one, so I am making its manager helper public and reusing it instead of writing a second proxy. That test should check that both selected OIDs end up disabled, and that a null selection does not throw. ScriptCommandTest's add case should now expect 251 to carry the command's OID, not null.